Fragment injection relies on a home-grown FragmentSubcomponentBase with its own SubcomponentFactory and SubcomponentBuilder, and this duplicates what dagger.android already provides. Fragment subcomponents, including the places search one, should use Dagger's standard injector types so the custom base can be dropped.

Right now PlacesSearchFragmentSubcomponent extends FragmentSubcomponentBase<PlacesSearchFragment>. Its Builder extends FragmentSubcomponentBase.SubcomponentBuilder, and the module binds that Builder through @Binds as a FragmentSubcomponentBase.SubcomponentFactory<? extends Fragment>. I'm switching all three to AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory, and importing dagger.android.AndroidInjector. Since Builder is still bound as the factory, the shape of the module stays the same.

This can't be done to one module alone. Whatever collects these factories, probably a multibinding map keyed by fragment class plus the injection call site, expects one factory type. So every fragment module has to move in the same step: Place3rd, LocationTabs, Profile, ProfileEdit, BookDetail, Receipt, Card, Refer. The map declaration, the consumer and the old base type still need a look. A test should check that PlacesSearchFragment still gets its dependencies injected, and that the Dagger graph compiles with the new binding type.